The native session callback class is hard to read because its local names mean different things in different methods. The same session view model is called `s`, `player`, `service` or `q` depending on the method, and `s` in the error handler is an endpoint, not the view model. Views appear as `v` or `p`, and the cursor byte-swap loop uses `r`, `j` and `t`. I want clear, uniform names across the class, with no change in behavior, so that reviewing the reconnect and error paths stops requiring mental translation.

Most callbacks in this class take `owner` into a local, but the local's name changes with each method. `onStatus` calls it `s`, `onCodec` and `onError` call it `player`, `onAccessUnit` and `onRelativeMode` call it `service`, and the cursor-shape handler calls it `q`. None of these names fits: this is a `SessionViewModel`, not a player or a service. Worse, in `onError` the letter `s` holds an `EndpointInfo` taken from `sessionRequest`, while in `onStatus` the same letter is the view model. Reading the reconnect condition in `onError`, where `s != null` sits right next to `player.lifecycleLock.retrying`, is needlessly confusing.

I plan to call the view model `vm` in every method and the endpoint `endpoint`. For views I will use `view` for the outer `keyListener` reference and `remoteView` for the value read again inside a posted lambda. In `onCursorPos` the single-letter `v` becomes `view`. In the BGRA to RGBA loop, `r` becomes `lastOffset`, `j` becomes `offset`, and the temporary `t` becomes `blue`, because the byte at offset 0 of a BGRA pixel is blue. The comment that refers to the loop bound has to say `lastOffset` as well. The `CursorShape` local `le` becomes `shape`.

I am renaming only and leaving the structure alone. The `int isUnavailable` used as a boolean, the raw resource id 2131361842, and the `Intrinsics.areEqual` calls are all odd, but changing them would mix behavior-adjacent edits into a readability pass. A reviewer should be able to confirm that every line maps one-to-one, and that is easier if this pass stays purely mechanical.

Java scoping limits the choice of names. A lambda body cannot declare a local with the same name as an enclosing local. In `onCodec` and the cursor-shape handler the outer variable will be `view` (or `host` in `onCodec`), so the re-read inside `post` cannot also be `view`. That is why it gets the distinct name `remoteView`. The captured `vm`, `width`, `height`, `hotX`, `hotY` and `cursorBitmap` must stay effectively final. The rename does not reassign any of them, so capture still works. I also need to check that `vm` does not collide with any field or parameter in these methods. `onError`'s parameter `code` and `onStatus`'s `viaDirect` keep their names. The comments about what runs before `resetSession()` and about bumping `generation` still hold word for word, since only the identifiers they sit beside change.

The same cleanup applies elsewhere in the project. For example, `SessionPanelContent.invoke` has `obj`/`obj2`/`b`/`intValue`, and its misleading `lazyListScope` is really the composer. `ReadOnlyEntry` has `obj`/`obj2`/`i`. Those get parallel renames to `composerArg`, `changedArg`, `kind`, `flags`, `composer`, `key`, `value` and `keyHash`. The comment in `SessionPanelContent` that names `obj2` must follow the rename, or it will point at a variable that no longer exists.

Since nothing should behave differently, the main check is that the code compiles and existing behavior holds. A worthwhile test is the cursor conversion: feed a small BGRA buffer and assert that bytes 0 and 2 of each four-byte pixel swap while green and alpha stay put, including a buffer of exactly one pixel where `lastOffset` is 0. For `onError`, a test should pin down that error -1 while in `InSessionState` with a pending endpoint still launches the reconnect and increments `generation`, and that -10 with an endpoint still sets a `HostPrompt` carrying `endpoint.id`.